Marker type codes are written as bare integers across the fragments: 0 means a chapter and 3 means a selection. Someone reading a call like getMarkersBackward(id, 0) cannot tell which kind of marker it fetches. I want the code to name these types so readers can see the intent and the values stay in step across fragments.

In RecordFragment, getMarkerCursor asks AudioSessionDB.dbHelper.getMarkersBackward for the current session with a literal 0, which stands for the chapter marker type. AudioBaseFragment and EditFragment use the same codes: 0 for chapters, 3 for selections. They appear in switch cases, undo-restore checks and adapter cursor queries. The meaning of each number only shows up by comparing call sites. If a code ever changes, every copy has to be found by hand.

The persistence package's database contract is the natural home for these codes, so I reference FenrelorDbContract.Marker.TYPE_CHAPTER and TYPE_SELECTION. A private constant in each fragment would spread the duplication instead of removing it. Here I only swap the 0 for TYPE_CHAPTER and add the import. I also need to check that TYPE_CHAPTER is a compile-time 0, since the base fragment uses it in switch cases. Behaviour should not change, so a test should confirm that recording still lists chapter markers newest-first, as it does now.